When a user unmatches their last remaining match, the match history screen shows the "no matches" text but still lists the old row. The list should become empty when the loaded result is empty, so it no longer shows matches that are gone.

Right now the load callback in MatchHistoryActivity casts the result to a list of UserModel. It only touches matchesList when that list is non-empty: it hides tvInfo, clears it, refills it and notifies matchesAdapter. An empty list only makes tvInfo visible with the no_matches string, so stale rows stay on screen underneath it. That happens when the last match is unmatched, because the reload comes back empty while the adapter still holds the old entries.

The fix is to clear matchesList and notify the adapter in the empty branch too, before showing the text. A null result is a separate case. It never enters the block, so it keeps its current behaviour, and I only rewrite the comment to describe the empty and null cases accurately. No other files change alongside this, and the unmatch flow that triggers the reload still needs a look. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the no-matches text is visible.